Image loading goes through a utility class in common.util whose name, ImageLoadUtils, reads like a grab-bag of helpers rather than the single loader it is meant to be. Callers across fragments and adapters, such as the micro-video fragment's avatar, should use a clearly named loader, with the same behaviour and call signatures, so the codebase reads consistently.

Right now MicroVideoFragment imports ImageLoadUtils and calls its static loadAvatar with the activity, the video's head image and the iv_mv_head ImageView. The helper is being renamed to ImageLoader in the same package, so every caller has to follow. I keep this a pure rename. I keep the method names loadAvatar and loadResourceImage and the argument order exactly as they are, so each call site only changes its import and the class qualifier. Adding a wrapper or keeping both names would leave two entry points for the same thing, which is what the rename is meant to end.

The same change runs through the Java and Kotlin adapters, including AnchorCommentAdapter, LoveFansRankAdapter2, TrueLoveAnchorAdapter and MoreAttentionAdapter. The new HostListFragment already uses ImageLoader. Any caller still left on ImageLoadUtils stops compiling once the old class is gone, so I will search the whole project for the old name. I will also probably check reflection or proguard rules that refer to it by name. There is nothing new to unit test. A clean build, plus checking that the avatar on the micro-video page still loads, is enough.